The beats test looks up the create-screen media player by looping over every fragment in the activity's support fragment manager and keeping the last BeatCreateFragment it finds. It is roundabout and can silently end up with a null player. The test should get the player from the fragment that actually owns the displayed create view.

Right now, after pausing the controller, the test walks `main.getSupportFragmentManager().getFragments()`, checks each one for `instanceof BeatCreateFragment`, and pulls the `mediaPlayer` field out by reflection. If the fragment is nested under a child fragment manager, it is not in the top-level list, so `player` stays null and `assertFalse(player.isPlaying())` throws a NullPointerException instead of failing clearly. If more than one instance exists, the loop keeps the last one, which may not be the fragment showing `create`.

I already hold `create`, the view of the create screen, so `FragmentManager.findFragment(create)` gives me the owning fragment directly, whatever its nesting. That fits better than searching child managers myself. `findFragment` throws if the view has no fragment, which is a clearer failure than a null. The `Fragment` import is then unused and gives way to `FragmentManager`. The test still checks that playback stops while paused and that `rl_add_song` is shown after resume.